The ViewInjector for ReturningUserSummaryActivity calls ButterKnife Finder helpers by single-letter names (`a`), so it does not line up with the Finder API that the other injectors are being moved onto. The binding should read the same way as everywhere else: look up each required view, cast it to its field type, and check the click parameter. Otherwise this injector stays out of step with the rest and is hard to read.

Right now `inject` calls `finder.a(...)` to look up each view by id, with a description string such as "field 'emailTextView'". It then calls `ButterKnife.Finder.a(view)` to cast the result into the typed field. Inside the support button's `doClick`, a third `Finder.a((Object) p0)` call handles the clicked view. Because all three calls share the name `a`, you cannot tell which is the lookup, which is the view cast and which is the parameter check. The other injectors are moving to `findRequiredView`, `uncheckedCastView` and `uncheckedCastParam`, so this file should use the same names. I considered inlining the lookup into the cast, as OnboardingFragment does for `onboardingText`. I'm keeping the existing `view` temporary because the support button needs it to attach its listener. The `(Object)` cast on the click parameter is no longer needed once the call is named `uncheckedCastParam`.

Field targets and behaviour stay the same. The `R.id.explained` id still binds `supportButton`, even though its description string says `tapForSupportButton`. The click still opens the support URL through ACTION_VIEW, and `reset` is untouched. The Finder class probably has to expose these names, and any remaining injectors still need to be checked. A test should confirm that inject fills `supportButton`, `auditActivationLayout` and `emailTextView`, and that a tap on the support button starts a view intent.